The tests that check "a screen closed before the server answers drops the late answers" wait for the network in three different ways. The notice screen test has its own loop that gives up silently. The material-screen helper ignores calls still queued in the dispatcher. The class screens keep a third copy. Every such test should wait the same way: for running and queued calls alike, failing clearly if no answer comes, so that the late answers are actually delivered after the screen closes.

Today the notice test polls OkGo's dispatcher in awaitAnswersQueued, up to 500 times with a 20 ms sleep. If calls are still pending at the end, it carries on anyway, closes the activity and idles, so the test could pass without the answers ever arriving late. MaterialScreens.closeBeforeTheAnswers does fail after 10 s, but it only looks at runningCallsCount. A call waiting in the dispatcher queue would let it destroy the screen and idle before that answer exists. Screens.answered already checks running plus queued calls and fails after 10 s, so it is the right waiting rule. It just lives in a class-specific helper class.

I'll move answered into TestSupport and build closeBeforeTheAnswers there on top of it: wait, then pause, stop and destroy the screen, then idle. That way the main thread only runs after the screen is gone. It uses fail like the other TestSupport waits and Thread.yield instead of sleep, so nothing throws InterruptedException. The throws clauses on the notice, material, source, curriculum and my-self tests then go, and those tests call TestSupport directly. The MaterialScreens and Screens copies, their OkGo and Dispatcher imports, and the unused MaterialScreens imports in other tests go too. Any remaining callers of Screens.answered probably need pointing at TestSupport, which still needs a look. The tests themselves should still just pin down that closing first and delivering afterwards does not crash.